When a user profile is turned into a local user, payment methods and the user type are both looked up through factories called "from code". The payment method strings in the profile are labels, and the user type comes from a survey answer code. Each look-up should say what input it expects, so that nobody passes the wrong kind of string.

Today LocalUser builds paymentMethods by mapping each entry of dto.paymentMethods through PaymentMethod.fromCode. It derives userType by passing dto.survey.extractCode() to UserType.fromCode. The profile answer carries payment_methods as a plain list of strings, and UserDto turns an absent list into an empty one. Those strings are probably the labels the server uses rather than internal codes. The user type key is a survey answer code taken from survey_results. Giving both factories the same name hides that they read different vocabularies.

I will rename the factories for their inputs, from a label and from a survey answer code, and update these two call sites. The null-safe let around extractCode stays, so a missing survey still gives a null userType. Every other caller of the old names needs a look and an update. A test should map a profile with known payment method labels and a survey answer, check that the expected enum values come back, and check that an empty list gives no payment methods.